The generated Glide API classes (GlideRequest, GlideOptions and GlideRequests) do not line up with the Glide library. Their overrides use short, unclear names such as h0, w0, L or S where the library has listener, load, centerCrop and override. As a result the code either fails to compile against Glide or, where it compiles, chained calls like load(...).centerCrop() fall back to plain RequestBuilder and RequestOptions. I want GlideApp.with(...) to return typed GlideRequests whose builder methods match Glide's public names and keep the GlideRequest type through a whole chain, so the app's image loading code builds and works.

Every method in GlideRequest carries @Override and hands off to super under a short name: h0 for the request listener, a for applying other options, d for decode, the trio v0, w0 and x0 for the Integer, Object and String loads, and e, f, L, M, N, O, S, T, X, Z, a0, b0, c0 and g0 for the rest. Each casts the result back to GlideRequest. The only point of these wrappers is a covariant return, so that a chain started from GlideApp stays typed as GlideRequest. RequestBuilder and BaseRequestOptions have no public methods with these names, though. The annotations can't be satisfied, and the super calls point at nothing the library provides. Where the names are unclear I'm not going to guess at them. I'll match each one to the library method by its parameter types and by what it does.

The fix is to give every wrapper Glide's real name: listener, apply, decode, diskCacheStrategy, downsample, load, centerCrop, centerInside, circleCrop, fitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Each super call gets the same rename. The bodies, the casts and the raw GlideRequest return types stay as they are. The comments already say those casts are unchecked conversions, and tightening the generics is a separate matter. I considered deleting the wrappers and letting callers cast. That would compile, but it throws away the typed chaining that the generated API exists to provide. Keeping the short names as extra methods without @Override doesn't work either, because their super calls still target methods that don't exist.

The three load overloads need care. Once they share the name load, Java picks among Integer, Object and String by static type. A String or Integer argument has to hit its specific overload, and anything else falls through to load(Object). That matches Glide's own overload set, so I expect no ambiguity. The generic set keeps its type parameter Y so that Option<Y> and the value still agree. transform stays bound to Transformation<Bitmap>, which is the single-argument form the library overrides.

This file can't be fixed alone. GlideOptions has the same short-name wrappers and needs the same renames, plus autoClone. GlideRequests needs as, asBitmap and asDrawable. Its option hook also needs to become the protected setRequestOptions, which keeps wrapping a plain RequestOptions, or null, in a fresh GlideOptions through apply. Glide also has to actually build GlideRequests as its request managers, or the cast inside GlideApp.with breaks at runtime. That means a generated app module implementation that delegates to MyGlideApp, and a request-manager factory that returns GlideRequests. I'll add both. I should still check that MyGlideApp is annotated and exposes applyOptions, registerComponents and isManifestParsingEnabled as expected.

Another edge case is any call site in the app that uses the short names directly. Those will stop compiling once the names change. I still need to search the project for such calls and update them to the library names.

Compiling is the main test: every @Override has to resolve against the Glide version in use. After that, a test should check that GlideApp.with(context).load("url") returns a GlideRequest. It should also check that chaining centerCrop, override(w, h) and diskCacheStrategy keeps that type. load with an Integer resource id should reach the Integer overload. Finally, applying a plain RequestOptions through GlideRequests should leave a GlideOptions stored as the default, so later casts hold.